PlayerDataSource declares its return types with the terse RxJava aliases b and c0, imported from io.reactivex. A reader cannot tell which methods complete and which emit a PlayerUserData. The signatures should name the real Rx types so that the contract is clear. Behaviour should not change.

In PlayerDataSource, clearPlayback and updatePlaybackState return io.reactivex.b and getPlaybackState returns io.reactivex.c0<PlayerUserData>. These names are unclear in meaning and say nothing about the contract. They stand for Completable and Single, so I'll import io.reactivex.Completable and io.reactivex.Single and write those types directly. That is a source-level rename only. The method names, parameters and generic argument stay as they are, so implementations and callers that resolve to the same types should keep compiling. Anything that still imports b or c0 itself needs a look.

Across the codebase, I'd like the same change in related interfaces such as UserAttributesUseCase, so that the data and domain layers read alike. For Kotlin files that use b and c0 widely, aliasing the imports (Completable as b) is a lower-risk way to keep their bodies untouched for now. No new test is needed. A compile of the whole project plus the existing suites should confirm that nothing relied on the old names.